ScrollView's constructor copies titleAlign into a local l_dummy, assigns it back to titleAlign, and then switches on the local to position the title. This round-trip does nothing and only makes the code harder to read. Simplify it so behaviour stays exactly the same.

In the constructor, before building the viewport and storing title and items, the code declares l_dummy. It assigns titleAlign to it, writes it straight back into titleAlign, and then switches on l_dummy to pick titleX. The write-back leaves the field unchanged, and the local always holds the same value as the field. So the switch can test titleAlign directly and l_dummy can go away. The name gives no hint of why the copy is there, and nothing between the copy and the switch changes titleAlign, so I see no hidden purpose.

I'm keeping the switch itself, its cases and the null/empty title guard as they are. The only change is the variable the switch reads. A test should build a ScrollView with each alignment, at least ALIGN_LEFT giving viewport.x + 2, and check that titleX is the same as before. It should also check that a null or empty title still skips the width and position calculation.